Hilt fragments decide whether the getContext fix is disabled by calling an unclear helper, E1_2.w, from a measurement package that has nothing to do with Hilt. Readers can't tell what that check means. Each fragment should call the Hilt flag check directly and clearly.

In StreakFragment, the context-wrapper setup builds an InflaterContextWrapper when componentContext is null. It then stores the result of E1_2.w(super.getContext()) in disableGetContextFix. The field name suggests this is Hilt's fragment getContext-fix flag, but the helper's name and package say nothing. I'd guess it just forwards to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, though I still need to check that before swapping it.

I'll call the Hilt method by its fully qualified name and drop the E1_2 import. I'm not adding a wrapper, because another indirection would keep the same confusion. The same pattern appears in many fragments, including BelleLorFragment, ExploreFragment, ConversationFragment, EnterCodeFragment and ResultListFragment. Some use super.k() and some name the field fallbackAllowed or injected, so I'll change all of them consistently. After that, E1_2 may have no callers left, which needs a search. A test should check that getContext behaviour after detach still follows the flag.